On a booking's detail screen for a trip that is still ahead, the transfer option must be offered under its proper label. Nothing checks this today, so it could quietly go missing or show the wrong text. Vendors rely on it to hand a booking to another vendor.

In the quotations test, the booking screen is measured at 1080 by 1920, laid out, and checked only for the "BK" plus id text. The test then clicks the delete option and handles the confirmation dialog. Nothing asserts what the transfer control shows. The booking in this test is probably set in the future, and an upcoming trip should be transferable. I suspect the screen decides the label of txt_transfer_booking from the trip date, so that label is the part to pin down.

Right after the layout check I'll compare the text of the view found by R.id.txt_transfer_booking with the string resource R.string.transfer_booking, reading it through the list context. Comparing against the resource rather than a literal keeps the check working if the copy changes. It also catches a branch that sets a different label or leaves the field empty. The delete flow that follows stays as it is. A past trip's label remains worth a separate check later.